The comment above the cache lookup in SelfAuthCdCoreImpl tells readers that "Line 74" must build the cache key the same way. Line numbers drift as the file is edited, so the pointer can go stale and mislead. The comment should point to the matching cache write by what it is.

The lookup reads "SelfAuthCdCache" with a key made by concatenating the institution code from _getCmnContextCore().getInstCode() with authCd, with no separator. The comment above it explains this and warns that the place that stores the entry must build the key identically, or cached entries are never found. It names that place as "Line 74". A hard-coded line number is fragile: any edit above it shifts the target, and a reader then checks the wrong line. That defeats the purpose of the warning. I will refer to the matching saveCache call further down in the method instead. That call can be found by searching the code, and the reference stays true when lines move.

This is a comment-only change to this file, so behaviour does not change and no test is needed. I still want to confirm that a saveCache call exists further down in this method and that it builds the key the same way. If it does not, the new wording would be just as misleading as the old one. Other comments in the file probably use line numbers too and deserve a quick look.